When a NUL-terminated string is read from native memory, it is decoded as strict standard UTF-8. Native code often produces modified UTF-8, as JNI does. In that form an embedded NUL is written as C0 80 and supplementary characters are written as surrogate pairs, each encoded in three bytes. The strict decoder turns these into replacement characters, so the text is corrupted. Reading should recover such strings exactly. It should also still accept ordinary four-byte UTF-8 and replace any truly malformed bytes with U+FFFD instead of failing.

The reader scans from `address` until it finds a zero byte, copies that many bytes with `readBytes`, and passes them to `new String(..., StandardCharsets.UTF_8)`. The JDK decoder is strict. It treats C0 80 as an overlong form and ED A0..BF sequences as encoded surrogates, and it replaces both with U+FFFD. That is exactly how modified UTF-8 writes NUL and supplementary characters. The JDK has no modified-UTF-8 charset I can hand to `new String`. `DataInputStream.readUTF` needs a length prefix and throws on bad input. So I am writing a small hand decoder that works on the byte array.

The decoder works by lead byte. Bytes below 0x80 map straight through. The 2-byte and 3-byte forms are decoded without overlong or surrogate checks. That lets C0 80 become '\u0000', and a high surrogate followed by a low surrogate lands as a valid pair in the Java string with no extra work. Standard 4-byte sequences still go through `appendCodePoint`. If the value is above U+10FFFF, which happens for lead bytes F5 to F7 and for F4 followed by a byte of 90 or above, the decoder emits U+FFFD and skips all four bytes. A stray continuation byte or an invalid lead byte becomes a single U+FFFD and advances one byte, and a sequence cut short before the end becomes one U+FFFD per byte, so decoding can pick up again at the next byte. After this, `StandardCharsets` may no longer be used here, so I need to check the import.

Tests should pin down several cases:
- ASCII decodes unchanged.
- C0 80 decodes to NUL.
- ED A0 80 ED B0 80 decodes to U+10000.
- F0 9F 98 80 decodes to U+1F600.
- A truncated trailing sequence decodes to U+FFFD.
- A lone 0x80 decodes to U+FFFD.